ParseUtils, our helper for Retrofit responses, also carries two unrelated leftovers: a fixed unit-scale value and a shortcut for decoding a kotlinx JsonObject. They clutter the object and pull in a JSON dependency. Remove them without changing how responses are parsed.

ParseUtils currently exposes `unitScale`, which is just `wo3(1f, 1f)`, and `decodeJson`, which builds a `zx6` from the json, element, key and `strategy.descriptor` and then calls `e(strategy)` on it. The odd type names make it unclear what these do. Neither belongs with the response helpers around them, such as `createResult` and the array and prefix utilities. I expect callers now use the concrete value or a proper decoder directly, but I still need a project-wide search to confirm that, including Java call sites that reach them through `ParseUtils.INSTANCE`.

I could deprecate them instead of deleting them, but this is an app-internal object with no outside consumers, so deleting is cleaner. The compiler will flag any remaining use. `decodeJson` was the only user of `JsonObject` in this file, so that import goes too. The other imports stay because the response code still needs them. Nothing else in the object changes. Tests should pin that `createResult` and the prefix check behave exactly as before, and the build must compile everywhere.